The product model in the retrofit model package is moving from ProductItemEntity to RawProductItem. The four-three ad view holder still imports the old type and calls the ad-click callback in a way that no longer compiles. It needs to build and keep sending the same ad click URL.

Right now ProductAdFourThreeViewHolder imports ProductItemEntity, and moveToProductDetail invokes dataSet?.requestAdClickCall directly with the item's clickUrl plus "&redirectYn=false". The sibling holders are switching to RawProductItem. Under the new model, requestAdClickCall probably no longer has a function type that can be invoked directly. I don't want to rename ProductItemEntity everywhere in this holder, so I'll import RawProductItem under the alias ProductItemEntity and leave the signatures and bodies as they are, the same way the other holders do it.

For the callback, I'll use a safe cast to (String) -> Unit before invoking it. If the cast fails, the click call is skipped silently and Mover.move still runs. That silent skip is the edge case to watch. The RecoTitle holder casts to (String) -> Any? instead, so I need to look at what requestAdClickCall really holds. A test should check that an ad click still sends clickUrl plus "&redirectYn=false" exactly once, and then navigates.